The Tehillim lesson code uses names that say nothing about what they hold. The constant that combines the day, Elul and Tishrei flag bits is called LESSON_IS_x. The counter for the extra Elul chapters is iii, and the array of resource IDs returned by the list lookup is a bare i. Anyone who reads this, including the reader code that strips these flags from a date, has to work out what each name means. I want these renamed to descriptive names. Behaviour must stay exactly the same. The aim is that the daily-psalm and Elul/Tishrei logic is easier to follow and safer to change later.

Right now LESSON_IS_x is the OR of LESSON_IS_DAY, LESSON_IS_ELUL and LESSON_IS_TISHREI. Every use of it is the same pattern, resID & ~LESSON_IS_x (num & ~LESSON_IS_x in Reader), which strips the flag bits and leaves the bare day number. So it is a mask, and I'll call it LESSON_IS_MASK. That keeps the LESSON_IS_ prefix its siblings share and names its real job. It is public static, and the Reader class uses it when it computes dateHeb.dd from num. That reference has to be updated in the same step or the build breaks. I'll also search the rest of the project for any other use of the old name. The value stays the same, so the masking gives the same day numbers everywhere.

Inside tehillim_get_list_elul, iii starts at (day - 1) * 3 + 1. It is then written into three slots after the copied input and incremented each time. It is the running Elul chapter number, so elul_chapter fits. The Tishrei adjustment (day += 29 when day < 10) and the lesson_count bump by 3 are not touched. In the resource loader, the local i holds the array returned by tehillim_get_list and is indexed by j until it hits a zero terminator. Calling it lessons removes the confusion with the many loop counters also named i in this class. I'm doing a plain rename rather than also reworking the copy loop or the terminator handling, so that the change stays reviewable as zero-behaviour.

Edge cases are only about not changing meaning: the null check on the returned list, the zero sentinel, and the early return of null when decompression fails must all keep working as they do. A useful test would pin the output of tehillim_get_list for a plain day, an Elul day and a Tishrei day below 10. It would also pin Reader's day-of-month result for days 29 and 30. All of these should match before and after the rename.